The ChartHighlighters serializer does not line up with the kotlinx.serialization API that the class claims to implement through GeneratedSerializer. Its descriptor field, its getDescriptor return type, its childSerializers and typeParametersSerializers arrays, and the local reader and descriptor variables in deserialize and serialize all use type names that are not the library's own descriptor, serializer and composite decoder types. The class should speak the library's real types, as the sibling serializers are being brought to, so it can be checked against the interface and used by the serialization runtime.

Right now ChartHighlightersSerializer declares its static descriptor as a TypeDescriptor and returns that type from getDescriptor. childSerializers and typeParametersSerializers return Serializer arrays. In deserialize, the reader from decoder.beginRead is typed FieldReader. The class implements kotlinx.serialization's GeneratedSerializer, whose methods speak in SerialDescriptor and KSerializer, and Decoder and CompositeEncoder are used as parameter and local types without being imported. The file as it stands cannot line up with the interface it claims. The descriptor it builds in the static block is a PluginGeneratedSerialDescriptor, which is a library type, so the real descriptor type is already at hand.

The fix I want is a type-level one. I import Decoder and CompositeEncoder from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. Then I retype the descriptor field, getDescriptor and the two local descriptor variables as SerialDescriptor. The reader in deserialize becomes a kotlinx.serialization.encoding.CompositeDecoder, and both serializer arrays become kotlinx.serialization.KSerializer arrays. I write the KSerializer and CompositeDecoder names fully qualified rather than importing them, which keeps the imports the same as the sibling serializers (ColumnSpecSerializer, CustomDataLabelSerializer2, CauseAndEffectPeriodSerializer) that get the same treatment. I keep the method bodies, the mask bookkeeping and the element order as they are, so the wire format and the default-skipping behaviour described in the comments should not move.

Some things I am leaving alone that still need a look. The call names in this file, beginRead on the decoder and beginWrite on the encoder, stay as they are, while the sibling files already use beginStructure. Whether those names resolve against the real Decoder and Encoder is something to check next. Inside childSerializers, the lazy slot 2 value is still cast to Serializer before it goes to BuiltinSerializers.nullable, and BuiltinSerializers and EmptySerializers.EMPTY_ARRAY are still referenced as before. Those helpers and that cast probably have to agree with KSerializer too, so they need checking against the wider set of changed files. The part of deserialize not touched here may also use per-element read calls that the other files rename, and that needs a pass.

On edge cases, the lazyChildSerializers array on ChartHighlighters is shared, and only index 2 is consumed, for the customStackLabels list. Changing the array element type to KSerializer must not force that Lazy early. It still calls getValue only inside childSerializers, as it does now. typeParametersSerializers still returns the empty array, since the class has no type parameters.

For tests, I want a round trip of a ChartHighlighters with all three fields set, and one with all fields null, through a real format. The second case should check that nulls are skipped unless defaults are encoded. I also want checks that getDescriptor reports the serial name "com.zoho.zdcore.zdservice.insights.chart.ChartHighlighters" with three elements, and that childSerializers returns three nullable serializers in element order.